In the phone helper, two places repeat the same check for whether a list row belongs to a given player: the row must be an ImageLabel whose user data is that player. Keep that rule in one place so the two checks cannot drift apart.

Right now the scrolling loop pulls the focused row out of the focused `unnamed.ScrollableList`. It then tests for `ImageLabel` and compares `getUserData()` to the player by identity. `hasRow` writes the same test out again for each `list.getItem(k)`. The two copies are identical today. But if someone changes what counts as a player's row, they have to remember to update both, and the wait condition and the scroll loop could then disagree. That would leave the loop pressing DOWN its ten times without ever matching.

I'll pull the test into one small private static predicate that takes a `Widget` and the player, and call it from both places. A local variable in the loop would only shorten one copy. A null row still fails the instanceof check, so behaviour does not change. The identity comparison stays as it is. Nothing outside this class is involved. Existing tests that navigate to a player's row should pass unchanged, with the row still found and focused.